SelectionItemModel has two problems. Two models that differ only in `position` or `size` compare as equal, so Epoxy may skip rebinding items whose placement changed. Also, a span size override callback passed to `spanSizeOverride` is thrown away, so custom span sizes have no effect. Both should be respected.

In `equals`, the check runs through `super.equals` and then compares whether a listener is present. Nothing in the shown part compares `position` or `size`, so a model whose position or size changed looks unchanged to diffing, and the view keeps stale state. I'll compare both fields right after the super check, alongside the existing field comparisons. `hashCode` probably needs to include `position` and `size` too, so it stays consistent with `equals`. I'll check that before finishing.

`spanSizeOverride` ignores its argument and always calls `super.spanSizeOverride(null)`. Any caller-supplied callback is dropped, and an earlier override is even cleared. The fix is to forward `spanSizeLookup` to the base, which still accepts null and so clears the override as before. Tests should show that models differing only in `position` or `size` are not equal. They should also show that, after `spanSizeOverride` with a callback, the model's span size comes from that callback.